The view callbacks that the recovery screens share are named with numbered placeholders such as setPhotoRecoverView1, setPhotoRecoverAnimView4, putValue and setRecoverView2. You cannot tell what any of them means without reading its Chinese doc comment or tracing its caller, which makes the presenters, observers and activities hard to follow and easy to wire up wrongly. Each callback should have a name that says what event it reports or what it does. Behaviour must not change.

RecoverView gives every callback an empty default body, so each activity overrides only the callbacks it needs. The observers and RecoverPresenter call them by number. For example, RecoverResultObserver.onNext calls both setPhotoRecoverAnimView5 and setPhotoRecoverView2, and its onError calls setPhotoRecoverAnimView6. PermissionObserver calls setPhotoRecoverAnimView7, and scanFiles ends in setRecoverView2. I will name each method after its meaning: file count, selected count, recovered, recover failed, storage granted, start scan, file found, and file search end. I keep the existing doc comments. setPhotoRecoverView3 has no comment and its purpose is unclear, so I leave it as it is instead of guessing at a name. In PhotoRecoverAnimActivity I also rename the non-interface setPhotoRecoverAnimView3, which flips flag2 and resets the adapter items, so the numbering does not survive there alone.

The risk comes from the default methods. If an implementer keeps an old name, it compiles fine but silently stops getting the call. This matters most where @Override is missing, as on setRecoverView1 in the Audio, Doc and Video activities and on putValue. So I rename every implementer and every caller at the same time, and I update the scanFiles Javadoc that names the callbacks. I also need to search the rest of the project for any other caller. A test should check that each observer's onNext and onError calls the matching callback on a mock view. It should also check that a found file reaches the file-found callback and that the end of the search reaches the file-search-end callback.